The balance fetcher still implements the old AccountInfoFetcher contract and its getAccountInfo(String page) method. The wallet-info code path now depends on WalletInfoFetcher. As a result, BalanceFetcher cannot be passed where that contract is expected, for example to AccountSourceImpl. It should fulfil WalletInfoFetcher so the wallet-info fetch keeps working.

Right now BalanceFetcher implements AccountInfoFetcher. It overrides getAccountInfo(String page), which builds a form body and fetches a WalletInfoResponse over the given OkHttpClient. AccountSourceImpl now takes a WalletInfoFetcher. Other remote classes are also moving to small, generically named contracts whose single method is fetch or submit, such as CompleteOrderRemote to StringParamFetcher.fetch and OkHttpAddressDeleter to StringParamSubmitter.submit. The shape is the same across them: one String in, one result out. BalanceFetcher should follow that pattern. I could keep AccountInfoFetcher and adapt it at the call site, but that leaves two contracts for one operation.

So I switch the import and the implements clause to WalletInfoFetcher. I rename the overriding method to fetch(String page), keeping the WalletInfoResponse return type and the body unchanged. I assume WalletInfoFetcher declares exactly fetch(String) returning WalletInfoResponse; @Override will catch any mismatch when compiling. Any direct callers of getAccountInfo, and whatever wires BalanceFetcher into AccountSourceImpl, still need a look. Whether AccountInfoFetcher can be removed also needs a look. A test should confirm that BalanceFetcher is accepted as a WalletInfoFetcher and that fetch(page) still returns the parsed wallet info.